The Javadoc comments on the video screen tests begin with opaque labels such as "U15:" and "U16:". They mean nothing to someone reading the test. The comments should just describe the behaviour each test covers, so the tests read clearly on their own.

In VideoScreenTest, two test methods carry Javadoc that starts with a tag: "U15:" on videoScreenListsCamerasWithPhotosAndOpensTheArchive and "U16:" on confirmDeepLinkConfirmsThePanelForTheChosenContract. After the tag, each comment gives a plain description: contract 10245's two cameras and their last photos, the archive opening, and the confirm deep link choosing between two contracts. The tags add nothing a reader can act on, and it is unclear what they refer to. I drop the prefix and capitalise the first word so each sentence stands alone. I am not renaming the methods, because the names already say what they check.

This touches only comments, so test behaviour does not change and no new test is needed. The same kind of prefix probably shows up in other screen test classes too. I should search the other test files and clean them the same way, so the style stays consistent across the suite.